Validating the location before attaching equipment to a unit should only check things, never change them. Today, when location validation is on, the facility check looks up the equipment's unit and creates one if none exists. So an attach that is then refused, or one for equipment with no unit at all, can leave behind a unit nobody asked for. A refused attach should leave everything as it was. The method's documentation should also state plainly which cases are refused. While in this area, repeated position lookups in the carriage-correction loop are worth tidying.

In validateLocationAndAttachEquipment, the equipment's current unit is already looked up early with findUnitFor(eq), and its active visit and last known position feed the carriage and payload checks. The facility check under inValidateLocation does not reuse that unit. It calls findOrCreateUnitFor(eq) and compares that unit's getLocFacility() with this unit's. That is the one step in the validation that can have a side effect. If the equipment has no unit, one gets created just to read its facility, and it stays around even if a BizViolation follows or the caller abandons the attach.

The fix is to base the facility check on the unit already found. When found is null, the equipment's facility is taken as null and the check does not refuse. I think that is correct. A unit created on the spot has no history, so it probably has no meaningful facility to conflict with. I still want to confirm what findOrCreateUnitFor assigns to a new unit, in case it copies a facility from somewhere and the old check relied on that. When a unit does exist, findOrCreateUnitFor probably returns the same one findUnitFor does, so the comparison for existing units should not change. That is worth checking too.

I am not trying to move the creation or wrap the validation in something that rolls back. attachEquipment comes afterwards anyway and does whatever creation the attach really needs, so the validation has no reason to build anything itself. I am also flattening the nested block into a single condition so it reads like the checks above it.

In the same method, findCurrentPosition() is called twice in the carriage location-type check. I will read it once into a local and reuse it. In the correction loop earlier in the file, u.findCurrentPosition() is evaluated up to twice per unit, and only when u.getUnitCarriageUnit() == attached. I will compute it once, as null when the unit is not on the attached carriage, and pick between LocPosition.copyUpdatePosition(...) and UnitFacilityVisit.withoutSlotOnCarriage(here) based on that. This should behave the same, as long as findCurrentPosition returns the same result on repeated calls. It is also cheaper and easier to read.

The Javadoc currently runs the refusal cases together in one hard-to-parse sentence. I will rewrite it to list them plainly and to say that nothing is changed on refusal:
- any equipment when this unit's visit has departed;
- a carriage whose active unit is at another kind of location than this unit;
- a payload to a unit in the yard, unless the payload's unit is in the yard too;
- when validating location, an equipment whose live unit is at another facility.

The payload wording simplifies the old distinction between "not in facility" and "different transit state". Both remain distinct error keys in the code, and that is unchanged.

Tests should pin down the following. With inValidateLocation true and equipment that has no unit, the validation must not refuse on facility grounds and must create no unit before attachEquipment runs. With an existing unit at a different facility, CANNOT_ATTACH_UNIT_NOT_IN_SAME_FACILITY_AS_MASTER_UNIT must still be thrown, and no new unit may appear. With inValidateLocation false, a different facility must not refuse. The carriage location-type and payload-in-yard refusals need regression tests that they still fire. The carriage position correction needs a test that a unit on the attached carriage keeps its slot, while the others get the slotless position.